When the reader's settings panel opens, the top and bottom bars are supposed to slide in from the screen edges. In practice no slide can be seen: the bars just appear. They should glide in from just outside the screen over a short, platform-standard time. Two related state problems should be fixed in the same pass. Reopening the reader with a new book while it is already running should not act as though it is restoring saved state. Leaving with the on-screen back button should be recorded the same way as other deliberate exits.

The code that shows the menu calls startAnimation on mTopPanel and mBottomPanel with TranslateAnimation values of RELATIVE_TO_PARENT -100f and 100f. Those values are fractions of the parent's size, so they start each panel a hundred parent-heights away, not one. No duration is set either. As far as I know, an Animation without one runs for zero milliseconds, so the jump would be instant. Either fault alone would kill the effect. I'll use -1f and 1f, so each bar starts exactly one parent-height off its edge. I'll set the duration from android.R.integer.config_shortAnimTime rather than a hard-coded number, so it matches the platform's usual short transitions. Defining animation XML resources would also work, but two objects built in code with an explicit duration is the smaller change. The popup still shows via showAtLocation and the text view is still invalidated afterward.

onNewIntent calls setIntent and then start(intent). isSavedInstanceState is probably set when the activity is recreated from a bundle, and it stays true when a fresh intent arrives on the running instance. So start likely treats a new book as a restore. I'll clear the flag before start runs. Whether start or other code reads the flag in a way that needs more than this still needs a look.

The btn_back case calls finish() directly, skipping whatever sets backFlag on other exit paths. I'll set backFlag = true before finish() so the later logic, probably a save or cleanup in a lifecycle callback, sees a deliberate exit. I should confirm what reads backFlag.

Tests should check three things. The panel animations start at ±1 parent height and use the short duration. A new intent on a restored activity is not handled as a restore. The back button leaves backFlag set.